The GrowthBook experiments provider no longer compiles against the updated GrowthBook SDK and the updated logging API. The provider should build again, and string and boolean feature lookups must behave as before, so that remote toggles keep resolving the same way.

Today, when GrowthBook toggles cannot be fetched, the provider logs through lentaLogger().logError with a tag and an isManual = true flag. Feature lookups fall back to growthBook.feature(featureName).value?.toString() whenever the cached network value is missing. After the SDK upgrade the feature result exposes its value as gbValue, a typed wrapper, instead of value. The logging call also probably no longer accepts isManual, so I drop that argument and keep the tag "GrowthBook".

For the string and boolean lookups I switch to gbValue?.toString() and leave the parsing unchanged. The string lookup returns the value as text, and only the exact strings "true" and "false" map to a Boolean. One open point is whether the wrappers' toString yields the bare primitive; if GBString or GBBoolean wrap their output, booleans silently become null. The evaluator unwraps GBBoolean, GBNumber and GBString explicitly, which suggests bare toString may not be enough here, so I need to check it. A test should pin down that a boolean feature still resolves to true or false and a string feature to its raw text.